Emoji font loading should read its metadata through the shared top-level reader in app.util, not the AppHelpers wrapper. That reader should accept any ByteBuffer, not only memory-mapped ones. This keeps one code path and lets metadata come from non-mapped buffers too.

Before the "EmojiCompat.MetadataRepo.create" trace section begins, TaskRunnable throws if the buffer or typeface is null. Otherwise it builds an EmojiResult from the typeface and AppHelpers.readMetadataBuffer(buffer), and it ends the trace in a finally block. readMetadataBuffer is already a top-level function in app.util, so the AppHelpers qualifier is an extra indirection, probably left over. I import app.util.readMetadataBuffer and call it directly. Keeping the wrapper would leave two names for one operation. The null check and the try/finally around the trace stay as they are.

I also widen the reader's parameter from MappedByteBuffer to ByteBuffer. Any MappedByteBuffer is still a ByteBuffer, so existing callers keep compiling. The reader works on fileMapped.duplicate(), which shares the bytes but has its own position and byte order, so the caller's buffer is left untouched. Any remaining callers of AppHelpers.readMetadataBuffer still need a look. A test should feed in a plain heap ByteBuffer and get valid metadata back. It should also check that the passed buffer's position and order are unchanged afterwards.